On the main screen, the "专属" (exclusive) and "我的" (me) tabs do nothing when tapped. Only "发现" and "乐购" respond. Tapping these two tabs should open their own screens, just as the other tabs do, so users can reach their exclusive content and their personal page.

Right now `onViewClicked` in MainActivity is bound through the `@OnClick` annotation to `tv_find`, `tv_buy`, `img_contact` and `img_message` only. The `tv_only` and `tv_me` views exist in the layout, but no listener is attached to them, so tapping them does nothing. The fix follows the existing pattern. I add both ids to the `@OnClick` list and add two switch cases. One calls `startActivity(OnlyYouActivity.class)` and the other calls `startActivity(MeActivity.class)`, each ending in `break`, the same way `tv_buy` launches `HappyBuyActivity`. Writing separate `setOnClickListener` calls would break the single-handler style this class already uses.

The view binding class has to match. It needs fields for the two views, `findRequiredView` lookups that attach listeners calling `onViewClicked`, and nulling in `unbind`. Because the lookups are required, both ids must be present in the layout, or binding will fail. `OnlyYouActivity` and `MeActivity` also need to exist and be registered in the manifest, which I still need to check. A test should tap each of the two tabs and confirm the matching activity starts, and confirm the existing tabs still open their own screens.